In the home screen's touch interception, the current goods page gets a call named onRetry, but all that method does is stop the list's scrolling. Many fragments reuse the name onRetry for unrelated work, which makes the code misleading. Names should say what each method does.

In HomeFragment2, the touch listener checks that goodsListFragments is not null, not empty, and that vpGoods.getCurrentItem() is within bounds. It then calls onRetry on that page and stops the app bar fling with customBehavior.stopFling(). In HomeGoodsListFragment2, onRetry calls getRecyclerView().stopScroll(), so the name suggests a reload that never happens. The same vague name is used across the project for several unrelated jobs: setting up a RecyclerView, hiding a skeleton, reloading the home page, confirming that a collect should be cancelled, and checking whether every cart item is invalid.

I am renaming each one to match what it does. Here that means stopScroll on the goods list fragment, which also requires updating this call and the comment after it. Behaviour does not change: the bounds guard stays as it is, and so does the call order, where the page stops scrolling before the fling is stopped. Callers of onRetry on HomeGoodsListFragment2 elsewhere still need checking so none are missed.